In MapSdkUtils, the local variable holding the parsed API base URI is named `parse`. That name reads like a verb and says nothing about what the value is. It should get a descriptive name so the default-map-centre logic is easier to follow. Behaviour must not change.

In MapSdkUtils, the default LatLng is chosen from a few values. One is the configured compass config. Another is a Uri parsed from the fixed API base address, stored in a local called `parse`. Another is the host of the render URI read from "Map.RenderURL". When the config is missing, the API host is null, or the hosts differ, the code switches on coordinateType to pick a default such as BEIJING_WGS84. Because the local is called `parse`, the long condition is hard to read: `parse.getHost()` looks like it calls a method on a parser. I'll rename it `apiUri` so it reads naturally next to `renderUri`.

This is a pure rename. The short-circuit order, the null checks, the in-condition assignment of renderUri and the host comparison all stay exactly as they are. The same rename is going through other interceptor and config classes, where `parse` becomes `uri`. Here `apiUri` is better because there are two URIs in play. Existing tests of the default-location selection should pass unchanged. A useful test would pin that matching and non-matching render hosts still yield the same LatLng.